Several booking and ride-tracking flows misbehave at their edges. If the rider deletes the card they just picked, Start Ride should fall back to the first remaining card. Cancelling the location permission prompt should leave the card list open. When a history page fails to load, the rider should see a message, the spinner should go away, and scrolling back to the end should try again. Opening a receipt screen that has no receipt should show "Receipt not found." Tracking should stop listening for GPS when it ends, and never ask for a fix without location permission.

The card list screen keeps a notion of the chosen card that Start Ride hands to the scanner as passBookingCardTokenId. When the chosen row is deleted, that choice probably still points at the removed card, or at a position that no longer exists. The scanner then gets a stale token, or the lookup fails. I want to check how BookingCardListActivity stores the selection and clear it, or fall back, on delete. With the selection reset, Start Ride takes the first card still in the list, which is the same card the backend returns first from creditCardList. To test this I need a user with two distinct cards, so I'll give addCard an overload that takes a type and builds a "fake-valid-<type>-nonce". An openCards helper will add visa and amex cards, grant the camera, media, Bluetooth and coarse location permissions, enable the adapter, and wait until the adapter is a CardAdapter with two children.

The delete test selects the second row via llMain, deletes it via delete_layout, and confirms in the dialog via txt_logout. It then waits for the item count to drop to 1, presses btnStartRide, and compares the started AssetScannerActivity's token with the backend's first card. I'm choosing the second row on purpose: with the first row chosen, the fallback would hide the bug.

Android reports a cancelled permission prompt as a result with empty permissions and grant arrays. The handler for request code 1 probably reads the first element, or treats anything other than a grant as a reason to finish. An empty result should be a no-op, and the test calls onRequestPermissionsResult(1, new String[0], new int[0]) and asserts the activity is not finishing. I'll guard on array length in the handler rather than catch anything around it.

History paging has a similar stuck state. On a failed page request the loading flag probably stays set, and loadMoreProgressOne probably stays visible, so the scroll listener never asks again. The fix belongs in the error path: show a toast, hide the progress view, and clear the in-flight flag so the next scroll to the end re-requests the same page. The test books eleven rides, opens home with ten rows, and sets backend.page_size to 0, which makes the backend answer with a 500. It scrolls to position 9, waits for a toast, and checks the progress view isn't shown. The property is cleared in a finally block so other tests aren't affected. Then it scrolls to the top, idles the main looper, scrolls back, and waits for eleven items. That step pins the retry itself, not just the error message.

RideReceiptActivity opened with only navigateType "1" and no receipt data should answer a tap on txtViewRceipt with the toast "Receipt not found." It shouldn't crash or try to open a file it doesn't have. I'll add a null check before building the receipt intent.

Ride tracking needs the same kind of care on the other side. When the service stops itself it should remove its GPS listener, and when ACCESS_FINE_LOCATION is denied it should skip requesting updates entirely. I'll extend the stop test to assert that no GPS_PROVIDER requests remain on the shadow LocationManager. I'll also add a test that denies the permission, starts tracking, and expects zero requests.